The game tests in GamesTest, ShopsTest and RulesTest step the games tick by tick. The helper that waits for a tick only checks whether anything at all is pending on the main looper. It does not check for the tick of the screen under test. Each game screen also starts a Timer thread that nobody stops, so screens from earlier tests keep posting work into later tests. Ticks can then advance the wrong game, or be counted when none arrived. The tests should step the game they opened, and one test's timers should not carry into the next.

Today `tick()` spins while the main looper is idle and gives up with "the game's timer posted no tick" after 2000 ms. Any message on the main looper ends the wait. That includes a runnable from a Timer thread belonging to an activity opened in an earlier test, since `open` builds each activity with `setup()` and never tears it down. `play(frame, cat, targetY, done)` steps the game through the same mechanism. So a "tick" in these tests is only "something was posted", not "this game's timer fired". Assertions like the fish moving by `Math.round(1080 / 60.0f)` in ShopsTest, or the pause test expecting `fish.getX()` to change after one tick, depend on the right game advancing exactly once.

I'm fixing this in two places. First, the wait should look at the game's own `handler` field, read through `ReflectionHelpers`, and loop until `handler.hasMessages(0)`. That ties the tick to the screen being played, not to the shared looper. It needs the activity, so `tick` takes the game as a parameter, and `play` does too, since it probably ticks internally. Second, `open` records every activity it builds. An `@After` method then goes through them and cancels each one's `timer` field, so no thread outlives its test. Screens without a `timer` field throw from `getField`. I catch that per screen and skip it, and clear the list afterwards.

I could filter main-looper messages by target instead, but the handler is the game's own channel and `hasMessages` asks exactly the question I care about. Reflection on the private field names `handler` and `timer` is brittle. Still, it keeps the game classes untouched. I should check that each game class really names these fields that way, and that its tick arrives as a message with what 0, which a plain `post` would produce. Otherwise the wait times out.

In this file every caller has to change. The three `play` calls in the score and coin tests, the one in the black-cat test, the `tick()` loops in the two-player tests, and the two ticks in the pause test now all pass the `game` they opened. RulesTest and ShopsTest need the same update. Nothing else about the loops changes: the 2000-iteration bounds and the `done` conditions stay as they are.

The existing assertions should pin this down. The fish should move by exactly one frame's step per tick. After a pause it should stay at `pausedAt`, and after resuming one tick should move it. The two-player tests should finish with one winner. They should also pass when run in any order in the same JVM, which the cancelled timers are meant to ensure.